The Zhuyin app never sends a launch log event to the Play log, so we have no periodic usage signal from this keyboard. It should report a launch event on a recurring schedule, about every 12 hours, starting once the app initializes.

At startup ZhuyinApp builds the contact name importer and registers it with ContactsDataManager. It then initializes the contacts HMM engine factory and sets default key colors through KeyColorsManager. Nothing here schedules recurring work, so no launch log event is ever emitted. The natural place to hook one in is app initialization, next to the other singletons that take the context. I plan to register a named job, "launch_log", with PeriodicTaskScheduler and give it a ContactsTaskFactory built from the context. That reuses the shared scheduler rather than hand-rolling an alarm or handler in the app class. I'll add a comment noting the 12-hour cadence.

The interval itself probably lives in the scheduler or the task factory, so I still need to check that it really comes out to 12 hours. Registering under a fixed key should keep repeated app creation from stacking duplicate jobs, but I need to confirm the scheduler replaces on re-register. A test should check that initialization registers exactly one "launch_log" task and that it fires at the expected period.